The feedback form holder still calls helpers that other code is moving away from. It tracks the submit event through the old analytics helper, reads the encryption key as a Kotlin property, and gets the booking API through a getter call. The project should build cleanly against the current helper classes, and the form's tracking and submission should behave as before.

Today FeedbackFormHolder sends the "listingpage_contactdetails_submit" CleverTap event through AnalyticsUtils.trackCleverTapEvent. It encrypts the feedback JSON with longStayVM.mPref.tmpData and calls ApiClient2.getApiInstanceBooking().updateFeedback. Neighbouring code is moving to AnalyticsUtils3, to getTmpData() on the preferences, and to ApiClient2 property-style instance access. So this holder probably stops compiling, or falls out of step, unless it follows. Doing it this way keeps every call site on one set of helpers. Keeping the old accessors alive in parallel would leave two paths to maintain.

The edit is mechanical. I switch the analytics call to AnalyticsUtils3. I read the key with getTmpData() and update the comment that names it. I use ApiClient2.apiInstanceBooking for updateFeedback. The event name, the params map, the "data" body key, the network check and the LongStayFeedbackCallback all stay as they are. Imports for AnalyticsUtils3 still need a look. A test should pin down that the submit event fires with the same params, and that the request body carries the encrypted payload under "data".